Location lookup misbehaves when the user grants only approximate (coarse) location. The code still asks the GPS provider for updates and its last known fix, which needs precise permission, so the request can fail instead of falling back to the network provider. Separately, turning a fix into a street address is done synchronously wherever the fix arrives, often the main thread, and that lookup can be slow enough to freeze the UI. Wanted: coarse-only users still get a location through the network provider, and address resolution never blocks the UI while callers are still notified on the main thread.

Right now the method that starts system location calls PrivacyLocation.requestLocationUpdates for GPS_PROVIDER with a 1000 ms / 1 m threshold, then reads the GPS last known location and passes it to updateLocation. Both calls run without checking which permission was granted. Only after that does it register the network provider with a 10 m threshold. updateLocation, when given a non-null Location, calls getAddress on whatever thread it happens to be on, builds a LocationMo with the address, latitude, longitude, result 1 and the success message, then hands it to the listener.

There are two problems. On recent Android versions a user can grant only coarse location. GPS updates and the GPS last known location need the fine permission, so with coarse alone the GPS calls probably throw and the network provider below never gets registered. That means coarse-only users get nothing, even though the network provider would serve them. The second problem is getAddress, which is probably a Geocoder reverse lookup doing network I/O. It is called directly from onLocationChanged and from the cached-fix path, and both probably run on the main looper, so the UI can stall on a slow network.

For the first issue I'll wrap the whole GPS block in a check that locationPermission[0] is granted, using ActivityCompat.checkSelfPermission. That covers the update request, the listener, and the cached GPS fix. I believe index 0 of that array is the fine permission, and the comment I'm adding says GPS needs the fine permission, but I'll confirm the array order before relying on it. The network block stays outside the check and unchanged, so coarse-only users still go through it. I'm not adding a separate coarse check there. That path presumably already ran after an earlier permission gate, and I'd rather not change its behaviour here, but that gate still needs a look.

For the second issue, updateLocation will start a plain Thread that calls getAddress. The thread then posts to a Handler on Looper.getMainLooper(), which builds the LocationMo and calls the listener. The parameters become final so the anonymous classes can capture them. I'm choosing a raw thread over an executor because the file has no executor infrastructure and the number of fixes is small. Each listener removes itself after its first non-null fix, so only a handful of threads start per request. The newer asynchronous Geocoder API would only help on recent API levels, so it doesn't fit here. Posting back to the main thread keeps callers' expectations intact, since many of them probably touch views directly. Handler, Looper, ActivityCompat and PackageManager may need imports if they aren't there already.

There are edge cases. Callbacks become asynchronous, so a cached fix and a live fix can now reach the listener in either order, depending on how long each address lookup takes. The existing comment already warns that the listener may be called several times, so callers should tolerate this. The background thread holds the Context until getAddress returns. If that Context is an Activity it stays alive a little longer, so passing the application context is worth checking. A null location still produces no callback, because the null check stays ahead of the thread. If getAddress throws on the worker thread, that can no longer be caught by the caller, so I should check how getAddress handles its own failures.

Tests should cover several things. With only coarse permission granted, GPS updates are never requested and the GPS last known location is not read, while network updates still are. With fine permission, both providers are registered as before. The listener is invoked on the main looper, getAddress runs off the main thread, and the LocationMo carries the latitude, longitude, result 1 and success message. A null location yields no listener call.